The job tests for the telehealth call repeat the same steps to reach the call screen: wait for the join banner, tap it, pick up the started activity. The same kind of repetition shows up in the sign-up flow. Each of these flows should be written once and shared. Then the tests read as steps of the user's journey, and a change to the flow is made in one place.

Right now VideoCallJobTest and VisitBannerJobTest each wait with AppFlow.waitUntil until home has a view with R.id.joinCall. They then click it and take the next THVideoViewActivity with started(...). The same three lines appear in both tests. I'll collapse them into one helper on the shared TelehealthTest base, fromBanner(home, R.id.joinCall, THVideoViewActivity.class). It takes the banner id and the activity class, so other banners can use it too. I'll keep a short comment saying it is the join banner being tapped. The wait label "the join banner" should probably become something generic or be built from the caller's input.

The sign-up side has the same kind of repetition. LoginSupport.joinStudy() always did its own first launch. SignUpJobTest needs its own onboarding from firstLaunchToOnboarding(1), so it copied the steps inline. Changing joinStudy to take the OnboardingActivity lets SignUpJobTest use it. ConsentJobTest and ValidicJobTest then pass firstLaunchToOnboarding(1) themselves. Whatever the tests check after these steps, such as the session id and the permission result, stays as it is.